The toolbar binding's back-button view is being renamed. In the toolbar binding, `ivBackButton` becomes `backButton`. This activity still refers to the old name and has to follow. Otherwise the practice/revise screen stops compiling, and its back button is no longer shown or wired.

Today this activity reaches the toolbar's back arrow as `ivBackButton` in two places. In onCreate it attaches a ChatCopyClickListener with code 4. When extras are present, it also makes the arrow visible alongside setting the course title. Other screens using ToolbarInviteBinding, such as SavedDocVideoActivity, AttachTestActivity and AttachContentActivity, already use `backButton` or are moving to it, so the old field name probably no longer exists on the generated binding. I should check the actual property name for `binding.toolbar` in this layout before editing.

The fix is only a rename at both references. The listener, its code 4, the visibility logic and the extras-only branch all stay as they are. I won't restructure anything. It's worth grepping for any remaining `ivBackButton` uses elsewhere. A quick check should confirm that the back arrow still appears when courseId and courseName extras are passed, and that tapping it still triggers the listener.